When a class is handed over to this teacher, the "接收 / 拒绝" prompt with the transfer icon is built as a generic message dialog. It should use a dialog suited to class-transfer tips. The prompt's title, text, buttons, icon and listener stay the same.

Right now the fragment builds the transfer prompt with DialogFactory.createMessageDialog. It passes a title made from the grade name and class name, the buttons "接收" and "拒绝", a content string naming the current user as the sending teacher, R.drawable.icon_class_transfer_tip, and a ClassGroupDialogListener. Then it shows the dialog. The generic message dialog is probably not the right layout for a prompt that carries an icon like this, so I want a factory method meant for class-transfer tips.

I'll call a dedicated createClassTransferTipsDialog with the same argument order. That keeps the content building and the listener wiring here as they are. I could restyle createMessageDialog instead, but that would change every other caller, so I won't. DialogFactory needs the new method, and I still have to check what its layout does with the icon resource. A test should pin down that accepting and rejecting still reach ClassGroupDialogListener with the right classInfo, and that transferDialog.show() still brings up the prompt.